Voucher items are currently requested by group and week, but vouchers belong to a specific child at a specific institution. The repository and its interface should fetch voucher items for a given child and institution, so screens can show the vouchers that actually apply to that child. Loading, error and empty-result behaviour should stay as it is now. Results still report status 200, a missing array still yields an empty list, and errors still carry the listener's code. While touching this, the response handling for voucher items and voucher types should be tidied without changing what observers receive.

Right now `getVoucherItems(int groupId, int week)` in `VoucherRepository` and `IVoucherRepository` starts a loading `MutableLiveData` and forwards both ints to `volleyFeedHandles.getVoucherItems`. In the listener, `onError` builds an error resource with the code and drops the raw bytes. `acceptResponse` wraps `Arrays.asList(items)` in a success resource fixed at 200, or wraps an empty list when the array is null. The request is keyed on the wrong things: vouchers are scoped to a child and an institution, not to a group and a week.

I am changing the parameters to `childId` and `institutionId` on both the interface and the implementation, and passing them straight through to the feed handle. I can't add this as an overload and keep the old method next to it, because both signatures are `(int, int)` and Java won't allow that. Renaming the method isn't needed, since the name still describes what it returns. The risk is that the types are identical, so every existing caller still compiles while passing a group id and a week. I need to look at each call site of `getVoucherItems` and make sure it passes a child id first and an institution id second. I also need to check that `volleyFeedHandles.getVoucherItems` now builds its request from a child and an institution in that order, because a swapped pair would fail silently.

While I'm in here I'll inline the temporary locals in both `getVoucherItems` and `getVoucherTypes`. The error path currently declares a raw `RequestResponseResource`. Passing the factory result directly to `setValue` lets the compiler infer the generic type and removes an unchecked use. This does not change behaviour: the status stays 200, the list is still a fixed-size `Arrays.asList` view, a null array still becomes `Collections.emptyList()`, and error data is still dropped.

A test should check three things with a fake feed handle. First, `childId` and `institutionId` reach it unchanged and in order. Second, an error produces an error resource carrying the given code. Third, both a populated array and a null array produce success with status 200, the null case giving an empty list. A matching check on `getVoucherTypes` would confirm the tidy-up left it unchanged.